When the list in the centralized to-do adapter is replaced with a new one, its selected-item count keeps the value from the old list. The count then disagrees with what is actually selected until a recount happens. Replacing the list should start the count fresh.

In CentralizeTodoListAdapter, mSelectCount changes only in checkSelection and updateSelect, and its doc comment says so. setInfoList swaps mInfoList and calls notifyDataSetChanged, but it leaves mSelectCount alone. Anything reading the count right after a refresh therefore sees the old list's total. The fix is to set mSelectCount to 0 inside setInfoList. I could call checkSelection there instead, but zero matches the "starts again" behaviour I want. Also, checkSelection's exact effects in this adapter still need a look before I rely on it. If an incoming list already has models flagged as selected, the count stays at zero until a recount. I accept that.

addInfoList appends rather than replaces, so I leave it untouched and keep it documented as not recounting. ReadyCheckListAdapter and WeekTodoNewAddListAdapter have the same stale-count issue, so they get the same reset and updated comments. A test should select some rows, call setInfoList with a new list, and check that the count is zero. It should also check that a count survives addInfoList.